The headline "newest" list screen no longer lines up with the shared pieces it depends on: the list adapter, the pull-to-refresh layout, the scroll-load listener and the network request helper. The calls it makes probably no longer match their current names, so it likely fails to build. I want this screen, and its sibling headline list screens, updated to the current names while keeping the same behaviour. Load-more should still append pages, loading should still stop on the last page, and the same request should still go out.

Today, when a load-more (type 4) response arrives and the adapter already has rows, the fragment appends the page through `appendItems`. Otherwise it binds the header views and replaces the list with `setItems`. `updateEmptyState` turns loading off through `disableLoadMore` in two cases: the adapter is empty, or the page has fewer items than `mPageSize`. Later it can turn pull and load back on while the shown count is below `mTotalCount`. The scroll callback `onScrollStateChanged` calls `loadNews(4)`. The request goes through `SimuRequests.requestHeadNewest` with the user's hboneNo, the page index and size, a stored last-request time that may be null, and handle type 1. The shared APIs have probably been renamed to `addItems`, `setEnableLoad`, `onScrollLoad` and `getNewestColumn`. The `@Override` on the scroll callback means its name has to match whatever the listener interface now declares.

I am renaming at the call sites and not adding adapters or wrappers. The sibling headline fragments (news, report, AV) move to the same names at the same time, so a shim would only keep the old vocabulary alive. Every argument and every condition stays as it is. `disableLoadMore()` becomes `setEnableLoad(false)`, which I am assuming has the same meaning. That assumption, and the one that `addItems` keeps the old append semantics with its two boolean flags, still need a check against the layout and adapter.

Tests should pin down the following. A type-4 response on a non-empty adapter appends rather than replaces. An empty adapter on load-more still replaces the list and binds the header. A short page turns loading off. A scroll-load triggers `loadNews(4)`. The request carries the same parameters, including a null `newestTime`.